The shared button-group model is constructed with different argument names on every screen. One screen passes primaryActionButtonResource and secondaryActionButtonResource, others pass calibrationButton/nextButton, firstButtonResource, positive or leftButton/rightButton. That makes call sites hard to read and the model hard to evolve. Screens should instead describe their buttons by role, primary, secondary and link where present, so all screens speak the same vocabulary.

Today the smart-hosting subscription info view model builds its actionState from ActionState with primaryActionButtonResource (the yellow "enroll" button that navigates to PURCHASE) and secondaryActionButtonResource (the "enroll code" button that navigates to REDEEM_CODE). Other screens fill the same model using unrelated names, so the type carries no consistent meaning. I'm moving everyone onto a role-based model, ButtonsData, with primary, secondary, link and orientation, and not just aliasing the old names. Aliases would keep the drift alive. In this file the mapping is direct: the enroll button becomes primary and the code button becomes secondary, and only the import and the constructor names change.

Elsewhere the mapping needs judgment. In calibration, "next" is primary and "recalibrate" is secondary. In the keypad NFC screen, the left help button becomes link. Composable consumers that render the old fields, and any State<ActionState> typings, must be switched too, and those still need a look. A test should check that this screen's primary triggers PURCHASE and its secondary triggers REDEEM_CODE.